The clickable question box that opens the "interested in app" prompt has its padding transposed: the horizontal padding ends up above and below the content, and the vertical padding ends up on the sides. The sides should use horizontalPadding and the top and bottom should use verticalPadding, with the top collapsing to zero when suggestions are shown, so the layout matches its spacing values.

Right now BoxWithConstraints gets a modifier built by clickable and then padding_qDBjuR0. That padding call takes four Dp values, probably start, top, end, bottom. The code passes verticalPadding first and third and horizontalPadding fourth. For the second slot it passes 0 when suggs is non-null and horizontalPadding otherwise. So the two paddings are applied on the wrong axes. The comment above the call repeats the mistake by saying the fallback is horizontalPadding.

The fix is to swap the two values inside the same call: horizontalPadding goes first and third, and verticalPadding goes fourth and in the non-null fallback of the second slot. The zero-when-suggs behaviour stays, because only the top should tighten when suggestions sit above the box. I also correct the comment to say verticalPadding. Nothing else in the call changes: the clickable arguments, the composableLambda key, and the flags stay as they are. A test should check the resolved padding in both states. With suggs null, the padding should be horizontal, vertical, horizontal, vertical. With suggs present, the top should be zero and the other three unchanged.